When the start-up guide is built with fewer pages than usual, for example only two pictures, tearing it down and freeing its page bitmaps should work without failing. It should release exactly the pages it actually built. Without a test, a shorter guide can break the app when it closes, and nothing would catch it.

GuidanceView is fed a Handler and a list of drawable ids through init, and destoryBitmaps releases the page images afterwards. My suspicion is that the release path assumes a fixed number of pages rather than the number passed to init. If so, a guide built from just startpage1 and startpage2 would index past what exists, or touch a null bitmap, when it is destroyed. I still need to read GuidanceView itself to confirm the cause. The robust fix is to iterate over what was actually created and skip entries that are absent, not to pad a short list up to some expected size.

The regression check belongs in StartTest beside the existing guidance flow. I construct the view directly on the Robolectric application context, run init with a main-looper Handler and a two-item list built with Arrays.asList, and then call destoryBitmaps. Driving the whole GuidanceActivity is unnecessary here. The test needs no assertion, because what it pins down is that destroying a guide shorter than the usual one completes without throwing.